The shared runnable dispatcher still has branches that reach into library internals through classes with unclear names. These include a pending-runnable holder, a back-press helper that swallows two specific exception messages, a lifecycle pause/stop dispatcher and a time-picker call. They tie our code to private library details and are hard to read or trust. Also, the menu-invalidation task casts to an unclear type instead of FragmentActivity. We want the dispatcher limited to our own deferred tasks, with menu invalidation working on a plain FragmentActivity.

Today RunnableTask switches on a task kind. Kind 11 casts its target to androidx.fragment.app.Q_2 and calls invalidateMenu. Kind 12 runs and clears a pending Runnable stored in field b of androidx.activity.j. Kind 13 calls a synthetic onBackPressed accessor on androidx.activity.q_2. It swallows only an IllegalStateException with the exact message "Can not perform this action after onSaveInstanceState" and a NullPointerException with the exact FragmentHostCallback.getHandler() message, and rethrows anything else. Kind 14 calls a static helper on androidx.activity.r_2. Kind 15 drives ON_PAUSE and ON_STOP on a lifecycle registry based on counters a and b and flag c, and sets flag d after sending ON_STOP. Kind 20 calls m() on a material timepicker class. Each of these depends on field and method names whose meaning is unclear. They probably belong to the library's own lifecycle and back-handling code, not to our tasks.

I want to drop kinds 12 through 15 and 20, and not reimplement them here. Reimplementing would only copy the library's behaviour with names I can't verify. The other dispatchers are being trimmed the same way: the work-manager, room, back-invoker and fragment-transition branches go from the DispatchRunnable classes. Kind 11 stays, but its cast moves to FragmentActivity, which exposes invalidateMenu publicly. Kinds 16 through 19 and 21 through 23 stay as they are, including the rule that a null Job is ignored.

Before removing anything, I still need to find every place that builds a RunnableTask with kind 12, 13, 14, 15 or 20, and remove or reroute it. I also need to check what the when expression does with an unknown kind now. A stale caller could otherwise fail silently or throw. Tests should confirm that kind 11 calls invalidateMenu on a FragmentActivity target, that kind 16 with a null target does nothing, and that kinds 17 through 19 and 21 through 23 still reach their handlers.